When departments print their orders together, each department's ticket shows a total that includes every item on the order. That includes items belonging to other departments that are not printed on that ticket. A kitchen ticket that lists only Coffee still shows a total that counts the bar's Tea. The totals on these tickets then do not match what staff see listed on them. Each department ticket should total only the items it actually prints. This should hold for both the graphical order print and the text order print.

Today both order printers add each row to the running total before deciding whether the row is printed. In OrderPrint, `total += qty * price` runs before `isPrintRow` is computed. A comment there even says the total includes rows skipped because their non-master part belongs to another department. OrderPrintText.addItems does the same: it adds to the total first. Only after that does it check `Setting.isPrintOrdersDepartments` and the row's PartGUID against guidPart, where a row of another part prints only if it is IsMaster. So a row of another part that is not master is hidden from the ticket but still counted in its total.

The fix is to move the accumulation inside the `isPrintRow` branch in both classes, so the total follows exactly the rows drawn. I'm keeping the existing rule for which rows print; only the total changes. Master items of other parts still print, so they will now also count. That seems right, because the ticket shows them. I'll also update the comments and the addItems javadoc so they no longer describe the old behaviour.

The test should build a restaurant with departments printing together. Coffee belongs to a kitchen part that has a printer, and Tea to a bar part that has none. Setting.isTotalOrder and isPrintOrdersDepartments are on, and preview is off. It taps both items on a table and prints orders. The kitchen's output should contain Coffee, should not contain Tea, and its total line should read 7.50, which is presumably Coffee's price alone.